The item-size content lambda is hard to read because its locals carry unclear type names such as a0.q1_2, a0.s1_2, a3.e_2, g1.r_2 and q0.a0_2, and reads raw fields like .j. A reader cannot tell which values are padding, modifiers, dp sizes or the colour scheme. The neighbouring renderers already use the ordinary Compose types. I want this lambda brought in line with them so that both the insets padding branch and the tab-indicator branch can be followed and maintained. Behaviour must not change: the same padding, sizes, fallbacks and colours should be computed.

This lambda has two bodies. In the first, it reads the content-padding composition local and builds a bottom-only padding from the system inset. If the ScreenConfig supplies its own contentInsets, it uses that instead and falls back to c_2.a() when the value is null. It then combines this with a bottom padding equal to the larger of the two MutableState values and hands the result to itemsLayout. In the second body, it builds a padded modifier for a tab indicator and resolves the border colour through the colour-scheme local. It turns the two counter dimensions into dp values and calls indicator.a. All of this is correct, but the local types are unclear names, and the dp value is read through a bare field .j. So nothing tells the reader what each value is.

There is no bug here; the problem is readability. The other renderers are moving the same way. ScrollableContentLambda and ItemViewRenderer now take Modifier, PaddingValues and FocusRequester. LayoutRendererKt calls changedInstance and updateScope instead of a single-letter method and field. I want this file to match so a reader sees one set of vocabulary across the renderers. I will declare the insets, system, base and host paddings as PaddingValues, the padded indicator as Modifier, the heights and widths as Dp, and cast the consumed colour local to ColorScheme. I will add the imports for those four types.

Where the code reads the dp's float, I will call getValue() on Dp instead of touching .j. That keeps the meaning while dropping the field name nobody can interpret. The maxOf result is cast to Dp the same way before its value is taken. I am deliberately not renaming the helper calls themselves: c_2.c, c_2.a, c_2.j, the q0.c0_2.a key and the ColorScheme field .a stay as they are. The dp construction through new a3.e_2(...) stays too, assigned into a Dp local. Whether a clearer constructor or factory can be used there still needs a look. Renaming those would spread the change into files I have not checked, so I limit this step to declared types and the value accessor.

The edge cases are the fallbacks, and they must not move. The height is used only when heightType equals staticValue; otherwise heightDp becomes null and the height falls back to 2.0. The width is likewise used only for a static type; otherwise Float.NaN is passed. The width-wrapped flag remains true only for wrapContent. In the padding body, the null check on systemPadding and the c_2.a() fallback keep the same form. The flag arithmetic passed to itemsLayout is not touched.

Other code has to agree with these types. PlatformUiUtils.combinePadding and LayoutRendererKt.paddingValues probably need signatures that take and return PaddingValues. I also need to confirm that the MutableState values really hold Dp, or the new casts will fail at runtime. Other files beyond these are changing alongside, so I will check each one compiles against the same names.

A test should pin down unchanged output. It should check that the host bottom padding equals the larger of the two state values. It should check that a config with insets switches the base to the fallback padding. It should check that a non-static height yields 2.0 and a non-static width yields NaN. It should also check that the border colour still comes from the scheme's first field.